The native and banner ad layout code carries leftovers that make it harder to read: an unneeded local alias of the layout inside the native ad load callback, and component variables named after a reward ad they have nothing to do with. Tidy these up without changing behaviour.

In the native layout's load method I capture `this` into a local named `layout` before creating the anonymous MaxNativeAdListener, with a comment explaining that `this` inside the listener means the listener. The only use I know of is where the success callback clears the layout and adds the freshly built nativeAdView. The alias isn't needed. An unqualified removeAllViews() or addView() inside the listener already resolves to the enclosing FrameLayout, because the listener type probably declares neither method. I could write ApplovinVV1NativeLayout.this explicitly, but plain calls read most naturally. I still need to check that nothing else in the listener body refers to `layout` before I drop it.

Alongside this, the native and banner components both name their host view `expressRewardAdLayout`. That is misleading, so I'm renaming them to `nativeLayout` and `bannerLayout`. None of this should change behaviour. A test should still show that after a successful load the layout holds exactly one child, the newest native ad view, and that adLoader is the loader just used.